Two tests in PickMembersTest fail or are fragile. The first searches for a colleague ("dora", in tenant T1) from the choose-friends search screen and expects "Dora" to appear. It relies on the search reaching colleagues in the current tenant, but the test never sets the server configuration that enables this, so the result may never show up. When that happens, the failure says nothing about why. The second test assumes the first two fragments in the group list are the "created" and "joined" tabs. That breaks if the screen hosts any other fragment. Both tests should pass reliably and explain their failures.

In setup, PickMembersTest makes u1 and u2 friends and adds u4 "dora"/"Dora" as a user in tenant T1. Dora is therefore a colleague, not a friend. The search test types "dora" into etSearchInput on SearchChooseFriendsActivity and waits for "Dora". Whether that search looks beyond friends is probably decided by the IMSearchUserLevel server config, read through ConfigProvider. The test never seeds that config, so the outcome depends on a default or on leftover state. I'll seed it in setup by calling ConfigProvider.getInstance().updateConfig with a ConfigItemEntity<BaseConfigEntity> parsed with Gson. It holds a single item, code IMSearchUserLevel, value "2", scope 1, version 1, and I pass 1 as the second argument. The comment says what this means: searches reach the colleagues of the current tenant. Parsing JSON keeps this close to how the real config arrives and avoids building the entities field by field. Whether updateConfig persists across tests, or needs clearing in the @After, still needs a look.

If the wait still fails, a bare assertTrue says nothing. So I'll keep the waitFor result in a boolean. On failure I print the config level that getConfigInt actually returns, the current tenant code from TenantManager, and the chat manager from GcChatManagerLoader, then dump the view tree. For the dump I reuse SearchMoreTest.dump, which means making that method public there. SearchMoreTest is already being cleaned up: its own debug print on failure goes away and its helper now returns result names. Making dump public is the only change it needs on my side. This diagnostic is temporary. The assertion itself stays.

For the groups test, the code now takes getFragments().get(0) and get(1) as the created and joined tabs. The support FragmentManager can also hold fragments that are not tabs, such as retained or helper fragments attached to the activity. In that case the indexes point at the wrong views and findText gives misleading nulls. Instead I'll walk getFragments() and keep only the DialogGroupFragment instances, in order, then take the first and second. This relies on the tab fragments being added in created-then-joined order, which the test comment already assumes.

There are edge cases. If fewer than two DialogGroupFragment instances exist, tabs.get(1) throws an index error. That is still an honest failure. A fragment whose view is not yet created would give null, which findText may or may not tolerate; the tabs should have views by the time "Book club" has appeared. New imports are needed for Gson, TypeToken, ConfigProvider, BaseConfigEntity and ConfigItemEntity. The fragment-filtering and debug code uses fully qualified names.

The tests should pin down three things. A colleague in the same tenant who is not a friend is found when the search level allows it. Picking that person plus the existing selection yields "OK(2)" and RESULT_OK. The created and joined group tabs each list only their own groups, found by fragment type and not by position in the manager.